When someone replies to a comment from the notification list and the reply fails to post, nothing happens on screen. The user has no sign that their reply was not sent. A failed reply should show a toast, as it already does on the comment-detail screen.

In NotifyPresenter, sendReply calls NetApiWrapper.replyComment and subscribes with an observer whose onFailure body is empty. The reply that comes back is ignored by design, but the error is thrown away too. A bad response therefore leaves the user thinking the reply went through. The comment-detail screen reports this case through showReplyError. Here the closest thing NotifyView already offers is showTopicCheckError, which takes the throwable and the boolean flag. I plan to forward both to it rather than add a new view method. I also need to confirm that its notify-side implementation really toasts the error. The view may already be detached when the failure arrives, so I'll guard on getView() being non-null. I'll update the Javadoc to describe the failure path.

The test should serve a notification list with one reply row. It should make the replyTopic endpoint return something that cannot be parsed ("not json"). Then it taps reply on the first row, enters text and taps send. It should wait until ShadowToast's shown-toast count rises above what it was before the send.